The parameter names in the all-orders contract no longer describe what callers actually pass. The list query says it takes an id and a page size, the refund query calls its second argument an id, the add-to-cart call calls its payload an id, and the cancel, confirm and delete requests call their middle int a "tag". The javadoc repeats these stale descriptions. Anyone wiring a presenter or model has to guess, and with several same-typed arguments a wrong guess still compiles. The names and comments should match the real request fields, with no behaviour change.

Today the Model declares getAllOrderBean(onlyId, pageSize), and its javadoc claims it takes a page size but no page number. getRefundPriceBean is (orderId, onlyId) and getShoppigAdd takes a single onlyId. On the Presenter side, the three order actions take (orderId, tag, position), and the View comment says the requests take tag then position. The sibling contracts (PendingData, OrderDetailsContract, NewHomeFragmentContract) are moving to field-style names such as queryType, filterCondition, userEntry, cartList and itemposition. This file should use the same vocabulary so code shared between the pending and all-order screens reads the same.

I only rename parameters and rewrite javadoc. No types, arities or parameter order change, so implementations and call sites still compile. But every String or int is interchangeable, so I need to check each presenter and model implementation and the callers to confirm the new names match what is really passed in each position. The refund call needs the most care: its first slot is now userEntry and the order id moves to the second. If any caller or implementation uses the old meaning, the names would mislead, and I need to check that. The Presenter's reuqestAllOrder ends up as (pageIndex, orderStateModel), while the Model's method is (queryType, filterCondition). I should check how the implementation maps one pair onto the other. The View callbacks keep (position, status), and its comment now refers to itemposition instead of tag.

Since behaviour should not change, a useful test pins how the presenter forwards arguments to the model. The test should check that reuqestAllOrder, requestRefundPriceBean and requestShoppigAdd pass each argument through in the same position. It should also check that the cancel, confirm and delete requests hand their two ints to the view callbacks in the documented order.